The hostel user profile screen builds its request parameters as maps with Object values. Every other screen passes string-to-string hash maps to the network layer. This screen should match, so the project builds cleanly and requests keep sending plain string values.

Both web calls in this activity build a HashMap<String, Object>. The first puts institute_user_id. The second puts institute_user_id and year_id, taken from userDetailDataFile rather than the intent. Every value is already a string because it is built as "" + value. Other screens are moving from Map<String, String> to HashMap<String, String>, so the request helpers probably take HashMap<String, String> now. A map with Object values would not fit that. I should check the call sites further down to confirm which method receives these maps.

Keeping Object and casting, or widening the shared helper to accept Object values, would leave this screen out of step with the rest of the codebase for no gain. Every put already stores a string, so narrowing the declared type changes nothing at runtime. A null id still turns into the text "null", just as it does today. The check is that the module compiles and both requests still send the same keys and values.